When an event is scheduled through this path, the caller never learns the outcome. A missing backend or any exception is only logged, and success is silent too. The caller's callback should be told whether scheduling succeeded or failed, including the error, so it can react.

In this branch the runnable looks up the transport in scheduler.backendRegistry by the adapter's backendName. If the lookup returns null, it logs a warning and constructs an IllegalArgumentException, but the exception is never thrown or passed anywhere, so it is simply discarded. Exceptions in the try block are logged by message only. On success nothing signals completion. The eventId object passed in is probably meant to receive the outcome, so I route every exit through eventId.onSchedule: the IllegalArgumentException for a missing backend, null after the guarded store action runs, and the caught exception in the catch block.

I keep the behaviour of not rethrowing, so the runnable still always completes; the callback becomes the error channel instead. One thing to watch: if onSchedule(null) itself throws, the catch block would call onSchedule a second time with that error, so callers must tolerate that. Other implementations of this callback interface probably need to handle a nullable error. Tests should check null on success, IllegalArgumentException on an unregistered backend, and the thrown exception when the backend fails.